The iSCSI and FCoE views, including the DCB information view, do not follow the project's coding convention: they use lambda expressions, method references and the conditional `?:` operator in their event handlers, callbacks and table rows. Other views are moving to the explicit style as well. I want this view rewritten so it uses only named handler types and plain if/else. It must behave exactly as it does now: the same buttons, the same dialog, the same status messages and the same table contents.

Right now the DCB information view wires its "set DCB" button with the lambda `event -> openSetDialog()`. When it builds the comparison rows in `addRows`, it fills the remote column with `other == null ? "" : other.getValue()`. In `openSetDialog`, the close button is a lambda, and so is the apply button. Apply hands `IscsiViewHelper.execute` a result lambda, and inside that lambda it calls `IscsiViewHelper.rebuild` with a supplier lambda and `this::refreshUI`. The goal is a pure style conversion, so the observable behaviour has to stay the same.

For the handlers I'll write anonymous `EventHandler<ActionEvent>` classes, which means importing `javafx.event.ActionEvent` and `EventHandler`. The apply callback becomes an anonymous `Consumer<DomainConfigModel>`. The rebuild arguments become a `Callable<ConfigModel>` and a `Consumer<ConfigModel>`. That needs imports for `DomainConfigModel`, `java.util.concurrent.Callable` and `java.util.function.Consumer`. `ConfigModel` is already imported. I'm inferring these types from how the sibling views call `execute` and `rebuild`. `IscsiViewHelper` still needs a look to confirm that the parameter types really are `Consumer<DomainConfigModel>`, `Callable<ConfigModel>` and `Consumer<ConfigModel>`. It also needs a look to confirm that an explicit `Consumer` picks the result-taking overload of `execute` and not the `Runnable` one. With a typed anonymous class that should be unambiguous.

The one real hazard in turning lambdas into anonymous classes is `this`. The old `this::refreshUI` meant the view. Inside an anonymous `Consumer`, `this` is the consumer. So I'll call `refreshUI(configModel)` unqualified. `Consumer` declares no `refreshUI`, so the call resolves to the enclosing view. The same care applies to the `status` field and to `dialog.close()`. Neither name exists on the anonymous types, so both still reach the view and the local stage. The captured locals, `wwn`, `dialog`, `dialogStatus` and `configuration`, are already effectively final because the lambdas captured them, so the anonymous classes can capture them too.

For the ternary in `addRows` I'll introduce a local `otherValue` set by an if/else. It must still give the empty string when the remote model has no property with that id, and otherwise the remote value. I won't change how a null `getValue()` on an existing remote property is handled. The rows, labels and column order stay as they are.

Nothing else in the view needs changing. The button id `btnSetDCB`, the titled section key, the dialog layout and the order of operations inside the apply callback all stay put. That order is: close the dialog, set the fill to black, copy the dialog's status text, and then rebuild from `new FCoEServiceImpl().buildDCBInformationModel(wwn)`. The other iSCSI and FCoE views and the helper itself are getting the same treatment, so this file just has to match their pattern.

A test should pin down the behaviour that could drift. `addRows` should show an empty remote cell when the remote property is missing and the remote value when it is present. Clicking `btnSetDCB` should open the set dialog. Close should dismiss the dialog without running the operation. A successful apply should close the dialog, leave the main status black with the dialog's message, and refresh the view from a newly built DCB model. It's also worth checking that the refresh lands on the view, not somewhere else, since that is where the `this` change could bite.